EventBus messages across the app are posted and matched by bare integers such as 29, 23, 34 and 6. This makes it hard to tell what each event means, and easy to post or handle the wrong one. Every post and subscriber should use named event codes in place of literal numbers, and app behaviour should stay exactly the same.

After a successful submit, FeedBackActivity calls finish() and posts a MsgEvent with type 29, carrying the returned buildId. Nothing at that call site says what 29 means. Other places use the same bare numbers: TripLogActivity posts 23, SettingFragment posts 34 and switches on 12, and several upgrade screens and fragments switch on 6, 7, 17 and others. A subscriber is tied to its poster only by matching a literal, so a typo or a reused number fails silently. I'm moving every code to named constants in a shared Events class under the model package. For this screen the code becomes Events.MSG_SEND_LOG.

The numeric value must not change. Subscribers written elsewhere still compare against the raw type, and the constants have to be compile-time values so switch cases can use them. I'm changing only the identifier, leaving the payload and the order of finish() and post alone. I still need to check that every other sender and receiver of 29 uses the same constant. A simple test is to assert that Events.MSG_SEND_LOG equals 29 and that a successful submit posts an event with that type and the buildId.